On newer Android versions (API 26 and up), none of the app's scheduled alarms fire. This covers the daily report, daily data, recovery, push notifications and the other pet events. All of them are broadcasts with the action "com.qualavik.mylittlepet.ALARM", and the receiver declared in the manifest never gets them. The alarms need to be delivered again on these versions without changing how they behave on older devices.

Every alarm in PetAlarmManager builds a bare Intent with the action "com.qualavik.mylittlepet.ALARM" and a "cmd" extra, such as dailyReport, recoverApp, dailyData or push. Each is wrapped in PendingIntent.getBroadcast with a fixed request code. From API 26 the system does not deliver implicit broadcasts to receivers declared in the manifest, so these alarms go off but reach nothing. The smallest fix is to call setPackage(context.getPackageName()) on each intent. That makes the broadcast explicit to our own package, and the receiver's intent filter still picks it up. I could set a ComponentName for the receiver class instead, but setPackage keeps the action-based dispatch and does not tie every call site to one class. The same pattern appears in the other managers (NewsManager, HeartManager, ChanceManager, ExclamationMngr and others), so each of them needs the same line. ExclamationMngr's show alarm uses Logger.context, and its package should come from that context.

One edge case matters. Intent matching for PendingIntent includes the package. An alarm that an older build scheduled without a package probably won't match the new intent, so cancel() may not clear it. It should help that it now reaches no receiver on API 26+, but that still needs a look. A test should check that each scheduled broadcast carries our package name and reaches the receiver with the expected cmd.